The screen that lists a user's challenges (the ones they sent and the ones sent to them, with paging and a "删除" link) is a class named AboutPage. The name misleads anyone reading or testing the code. Rename it after what it shows, with no change in behaviour.

Today AboutPage is a TitleScreen with two paged lists, firstList and secondList. It keeps static paging state, so a new instance resumes on the same pages. DataLoadThread builds it off the UI thread. ListRefreshThread, ItemRemoveThread and ItemRefreshThread reload and rebuild its lists through the static helpers reloadFirst, rebuildFirst, reloadSecond and rebuildSecond. Nothing about it is an "about" page, so I am renaming the class to ChallengesPage and leaving its behaviour alone. I will not add a wrapper or keep the old name as an alias, because two names for one screen would keep the confusion going.

Every reference has to move with it. That covers the class declaration and its constructor, the javadoc mention of the static paging state, the helper signatures, and the three threads' fields and constructors. While touching ItemRemoveThread and ItemRefreshThread I will call the constructor parameter screen and assign it through this.screen. DataLoadThread's constructor call and its comment change too. So do the casts in ChallengesTest and the waitFor in RankingsTest. Other uses in files I have not opened probably exist, so a project-wide search is needed. The existing tests on list text, paging and deletion should pass unchanged, which shows the rename altered nothing.